The delete-confirmation dialog, like its sibling dialogs, extends a base class with an unclear name (b.n.b.b_2) and calls members named only d() and a(...). It also builds its window through an equally unclear builder (b.c.b.d_2.a_2 with .b() and .a()). Nobody can tell what these calls do without digging, and that makes the dialogs hard to maintain or fix. The dialogs should sit on the standard AndroidX dialog-fragment and alert-dialog APIs, with readable method names. What users see and how the dialogs behave should not change.

DeleteConfirmDialog currently extends b.n.b.b_2. Its cancel button calls d() to close it. It overrides a(Bundle) to build the window through b.c.b.d_2.a_2(getContext(), R.style.OceanDialog).b(getView()).a(), shows that window, calls a(autoClose), and sizes it from the width_of_prepare_popwindow and height_of_delete_pet dimensions. From how they are used, these look like the fragment's dismiss, dialog-creation hook and cancelable setter, plus an alert-dialog builder's setView and create. So I map them onto androidx.fragment.app.DialogFragment and androidx.appcompat.app.AlertDialog.Builder: d() becomes dismiss(), a(Bundle) becomes onCreateDialog, and a(autoClose) becomes setCancelable(autoClose).

I keep this a pure renaming and leave the behaviour alone. The delete button still only notifies confirmListener and does not dismiss. The cancel button still dismisses. autoClose is still read once, inside onCreateDialog. The show-then-size order and the style also stay the same. The code comments that name d() need to be updated to say dismiss(). RetryDiscardDialog, NoteDialog, FirstLoginDialog and OrderDeleteDialog use the same base class and builder pattern, so they get the identical treatment. That keeps every dialog on one base class. The callers that show these dialogs probably go through the old base class's show method under an unclear name too, so they still need a look.

One thing also needs a look: onCreateDialog passes getView() to the builder. Under the standard DialogFragment lifecycle, that view may not exist yet when the dialog is created, so I should confirm the layout actually appears. A test should check three things: cancel dismisses the dialog, setAutoClose(false) made before showing leaves it non-cancelable, and the window takes the dimension-resource size.